In the shortcut grid adapter, the field that holds the special "add" tile is named add_position. The name suggests an index or location, but the field actually holds a ShortcutBean, and it breaks Java naming conventions. Anyone reading setData or addItem has to stop and work out what it is. The field should get a clear, conventional name that says it is the add tile. The adapter's behaviour must stay exactly the same.

Today addItem builds a ShortcutBean with the "add" markers: appId, clickUrl and logoUrl all "add", type 100, isDel "0", and the title from title_add_widget. It stores the bean in add_position and appends it to mShortcutList. setData then removes that same object if the list contains it and appends it again, so exactly one add tile sits last. The name add_position reads like an int index, and that is misleading when the code calls contains and remove with it. I'm renaming it to addTile, which fits the existing Javadoc that calls it the "add" tile. I'm not restructuring the logic, because the goal is readability only. The same kind of cleanup is happening alongside in the tab fragment (scrrent to screenWidth) and in RecommendView (reciprocal to tickCount).

The field has package-private access, not private. So I still need to search the package for any other class that reads add_position and update it, or the build breaks. One behaviour stays as it is. If setData runs before addItem, the field is null, and a null gets appended. The rename doesn't touch that. For tests, I'd check that the existing behaviour holds: after addItem and then setData with a list, the add tile appears exactly once and in the last position. A compile check should also catch any reference I missed.